The Robolectric tests in SettingsAppearanceSoundTest leave their activities alive when they finish. The appearance or sound settings screen and the main screen stay started after the assertions pass. Another test that later changes night mode can then recreate these leftover screens, which makes that test flaky or lets it fail for reasons unrelated to what it checks. Each test here should clean up every screen it opened before it ends, so that later tests start from a clean state.

Right now the appearance test builds SettingsActivityAppearance with Robolectric.buildActivity(...).setup().get() and keeps only the activity, not its controller. After the red theme click, MainActivity is recreated through `controller`, and the test asserts on the accent colour and then returns. The sound test builds MainActivity and SettingsActivitySound the same way, discarding both controllers. It polls the repository until soundFinalWorkFlow reports 3 and then stops. None of these activities are paused, stopped or destroyed. They stay resumed in the Robolectric environment, and a later night-mode change would probably recreate them too. That is the stale-screen problem I need to remove.

The fix is to hold on to each ActivityController, not just the activity, and at the end of each test drive it through pause().stop().destroy(), followed by idle() so any posted work finishes. In the appearance test that means keeping appearanceController and tearing down both it and the existing `controller` that recreated main. It is worth checking whether the original main activity from that test also needs cleanup; I'm relying on the recreate path having replaced it. In the sound test I keep mainController and soundController and tear down the sound screen first, then main, in the reverse order of creation, as a real back stack would.

I could put this in an @After method, but the controllers are local and differ per test. Explicit teardown at the end of each test is simpler and keeps the intent visible. It does mean the cleanup is skipped when an assertion fails, which is acceptable because the failure already surfaces. The test assertions stay unchanged. What matters is that nothing stays resumed after these tests, so a night-mode test that runs afterwards sees no leftover activities.